The TL serialization classes call null-check and equality helpers through an opaque, single-letter utility (`com.mimezo.wn.h` with methods `e`, `b`, `a`). Someone reading `writeBody` or `equals` can't tell which call asserts a parameter, which asserts a field, and which compares values. These calls should use the standard Kotlin intrinsics so the code reads plainly. Behaviour must stay exactly the same.

In `UpdateShortSentMessage`, `writeBody` opens with `h.e(tlStream, "stream")`, a parameter non-null assertion. Before writing `media` it calls `h.b(tlObject)`, a plain non-null assertion. `equals` uses `h.a` for null-tolerant comparison of `media`, `entities` and `ttlPeriod`. These three methods match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` one for one. The fix is a rename to those well-known names, with no need for a local helper or hand-written `Objects.equals` calls. The intrinsics are what the rest of the codebase will expect, and they keep the exact semantics, including the parameter name in the message. This file already uses fully qualified names inline, so I'll write `kotlin.jvm.internal.Intrinsics` the same way rather than add an import. Serialization order and the flag logic stay untouched.

The same swap is needed across the sibling TL classes: `MessageFwdHeader`, `SentCodeItem`, `ReplyKeyboardMarkup`, `UpdateProfile` and probably others. Those import `com.mimezo.wn.h`, so their import changes to `Intrinsics`. Once the last caller is gone, `com.mimezo.wn.h` may become unused, and I still need to check that. A test should confirm that a null stream still throws with "stream" named. It should also confirm that optional fields round-trip through `writeBody`, and that `equals` still treats two null `media`/`entities`/`ttlPeriod` values as equal and a null against a non-null as unequal.